In the blocked-events list, the local variable holding each event's saved text preview has a vague name, `text1`. It sits right next to the row's own `text` property, which makes the row-building code hard to read. It should get a name that says what it holds. Behaviour must not change.

Inside the `TextView` apply block for each blocked event, I read `textPreview` into a local called `text1`. If it is non-empty, I append it on a second line after the number, kind and formatted date. The problem is only the name. `text1` looks like a typo or a sibling of the TextView's `text` property that it feeds into, so a reader has to look twice to see it is the stored preview. Renaming it to `preview` matches the JSON key and the comment above it, which already talks about "the saved text preview". I'm not touching the `isNotEmpty` check, the newline, or how the row text is put together.

The notification listener has a similar naming cleanup, where the extracted MessagingStyle becomes `style` instead of `messages`. That belongs with this work but needs no change here. No new test is needed beyond checking that rows still render identically, both with and without a preview.